The preferences wrapper mixes styles: some settings are read-write properties and others are explicit getter and setter functions. The layers above it (repository, use case, view-model interfaces) are being aligned on one accessor convention each, and the wrapper has to offer matching explicit calls. The saved screen, communication type, location-granted flag and current Wi-Fi should be written through explicit setter calls, and the language should also be readable through a plain function call. Stored keys, defaults and saved values must stay exactly as they are, so existing users keep their settings.

Today `screens`, `communicationType`, `locationGranted` and `currentWifi` are `var` properties whose getters read from `prefs` with fixed defaults. Those defaults are `Screens.SPLASH.name` turned back into the enum, the `wifi_type` string resource, `false` and `""`. Their setters call `edit().put…().apply()`. `localLanguage` is also a `var`. The repository now wants to reach communication type through `getCommunicationType()` / `setCommunicationType()` on this class. Other callers probably want explicit setter functions too.

The constraint is the JVM signature. A Kotlin `var x` already compiles to `getX`/`setX`, so I can't keep the `var` and also declare `fun setX`. For `screens`, `locationGranted` and `currentWifi` I make the property a `val`, which keeps property-style reads, and add a separate `setX` function that writes the same key. No setter is generated, so nothing clashes. For `communicationType` I drop the property and write both accessors as functions, because the repository calls both.

`localLanguage` has to stay a `var` for existing writers. A plain `fun getLocalLanguage()` would clash with the property getter, so I give the function a different JVM name with `@JvmName`. It just returns the property.

The keys (`SCREENS_CHECK`, `COMMUNICATION_TYPE`, `LOCATION_GRANTED`, `CURRENT_WIFI`, `LANGUAGE_CHANGE`) and defaults stay as they are. Every caller that assigns to these properties needs to switch to the setter calls, and I still need to check those call sites. A test should round-trip each value through its setter and getter. It should also check the defaults on empty prefs: SPLASH, the wifi_type string, `false`, `""` and the ru_text language. Finally, it should confirm that `getLocalLanguage()` returns the same value as the property.